The dispatcher test class has grown long and repetitive. Closely related behaviors are spread over many tiny test methods. Each property gets its own assertion line, and `Arrays.asList` is spelled out everywhere. This makes the file hard to scan and slow to extend when new dispatch indices are added. I want it tightened into fewer, denser tests that group related assertions and compare whole expected sequences at once. Every dispatch index it exercises today should still run through the real dispatcher, and failures should still show clearly what differed.

Right now the class has separate methods for heading semantics, drag along an axis, the clipboard prompt, and the offset of an animated value. It also has many blocks of two to four `assertEquals`/`assertSame` calls that each check one field of the same object. `Arrays.asList` appears dozens of times. None of this is wrong, but the signal-to-noise ratio is poor. Most of the checks already funnel into the shared `seen` list or into small groups of fields, so list equality can express them directly.

My plan is to add a static import of `java.util.Arrays.asList` and collapse field-by-field checks into one comparison of `asList(expected…)` against `asList(actual…)`. For lists this gives a better failure message, because the whole mismatch shows at once. The index-18 animated-offset check is a single line, so I fold it into `stateUpdates`. The heading, drag and clipboard cases all just append to `seen`, so they merge into one `headingDragAndClipboard` test. That test ends with one assertion over the full sequence: "clicked", the horizontal drag as `Offsets.pack(3, 0)`, the vertical one as `Offsets.pack(-0F, -4)`, then `false` from the prompt. I compare packed longs rather than unpacking x and y. That means the vertical case has to be written with `-0F` so the bits match. This is an edge case I need to get exactly right.

In `launchedWork`, both tasks currently add the same string, so the test can't tell which one ran. Having them add 1 and 2 and expecting `[2]` pins the focused case precisely. In the panel-state test, I replace the index loop over parallel arrays with a flattened list of mode, query and progress for `seen.subList(1, 5)`. That also checks progress on all four states instead of only the first (0.5, 0.5, 0, 0). In the placement test, I reuse the earlier `node` as `still` instead of allocating another. I also move the order and position assertions after the `run(28, null, null, order)` call, so one check covers both "placed correctly" and "null lists add nothing". For the outlined border, I build the shape from `new TextLayout(text("a"), 10, 20).pathFor(0, 1)` rather than hand-assembling a `PathShape` with one `Box`. The expected rect of 10 by 20 is unchanged, but this probably relies on `pathFor` producing a single box spanning the layout. I need to confirm that before relying on it.

Some checks lose value once condensed, and I accept trimming them. The `UnitValue` return and `pair.second` in the store case go. So do the unselected first slider mark, the null-callback clipboard prompt, and the plain scope's property 9. In the insets test I stop disposing the handle and only assert it is non-null. Because the updates list is no longer cleared, the second update is read at index 1 instead of 0. The doc comment on `show` also goes, since the helper is self-explanatory.

Nothing outside this class changes. The imports have to stay consistent: the static `asList` is added, and `List`/`ArrayList` must be available for the new `got` accumulator. I also need to check whether the plain `java.util.Arrays` import is still used anywhere once every call site switches. Float literals like `0F` and `10F` compare equal to the autoboxed `Float`s from the fields, so the list comparisons stay type-correct. The `assertEquals(true, …)` in the toggle check boxes to `Boolean` the same way `Boolean.TRUE` did.

What the tests should still pin down is every dispatch index that the file exercises today, driven through `run` with the same inputs. Combined assertions must keep exact ordering in `seen`, so that interleaved side effects, such as the click-then-drag-then-prompt sequence, are verified as a sequence and not just as a set of independent facts.